In the coupon list, once a birthday coupon row has been built, every later row built by the fragment is wrongly treated as a birthday coupon when its term is shown. Only birthday coupons should use the birthday start-of-month handling, so other coupons display their own validity period correctly.

While building each coupon row, the code sets `isbirtday` to true when `getCoupon_Type()` is `COUPON_BIRTH`. `isbirtday` is a field of the fragment rather than a local, and nothing clears it between rows. After the first birthday coupon it stays true, so each normal or promotion row built after it also goes into the birthday start-of-month branch further down. The local `isTerm` does not have this problem because it is declared fresh for each row.

The smallest fix is to reset `isbirtday` to false at the start of each row, next to where `isTerm` is initialised. That way only the birthday branch turns it back on. Making it a local would be cleaner, but it may be read elsewhere in the fragment, which I'd need to check first, so I'll keep the field and just reset it. I'll also correct the comment beside it. A test should build a birthday row and then a normal row, and check that the normal row's term is not given the birthday start-of-month treatment.